The activity-count history parser silently drops the last complete group of six records. Each group's total is stored only when the loop reaches the next group boundary, so the final full group never reaches its slot in the item array. That slot stays zero, and users see a missing activity period at the end of every sync.

In parseHistoryData, itemsNum is healthData.size / (6 * splitLength), and an IntArray of that size is filled as the loop walks the buffer. Each value is a little-endian 16-bit number, with 0xFFFF counted as zero, summed into activity. The array slot is written only when the index reaches the start of the next group, so the group that ends exactly at the end of the buffer is never written. The old comment even says so.

I'll fix this after the loop rather than reworking the loop's boundary logic, which keeps the per-group flow as it is. Once the loop ends, if itemsNum is positive and the data length is an exact multiple of 6 * splitLength, I clamp activity to at most 1, as the in-loop path appears to do, and store it in activityItems[itemsNum - 1]. If trailing bytes don't make a full group, integer division means no slot exists for them, and a partial group must not land in the last slot. Empty input skips the write. I also update the comment. Tests should check that a buffer of two full groups yields a nonzero last item when that group has activity, and that a partial trailing group leaves the earlier slots unchanged.